When several notifications are shown at once, tapping an older one can open the app with the extras of a different notification. Every notification shares a single PendingIntent, so the wrong tab or content may appear. Each notification should open exactly what it describes.

Right now NotificationPoster passes request code 0 to PendingIntent.getActivity for every notification. The comment above that call already admits that all notifications share one PendingIntent slot. Since only FLAG_IMMUTABLE is set, the system can hand back a PendingIntent that still carries an earlier notification's extras. The tests in FirebaseNotificationReceiverJobTest work around this by calling contentIntent.cancel() after reading the saved intent, which clears the shared slot so the next post starts fresh. That hides the bug rather than testing the real behaviour. Adding FLAG_UPDATE_CURRENT is the fix the comment hints at, but it would only move the problem: it rewrites the extras that older notifications already hold, so tapping an older one would open the newer content.

Instead I'll use the notification's id, cast to int, as the request code. Each notification then gets its own slot and keeps its own extras. The cast probably needs a look if ids can exceed int range. Two notifications with the same id still share a slot, which seems right because they share a notification too. The cancel() workarounds in the test and in the test helper go away. The tests should pin down that a tapped intent carries its own EXTRA_NOTIFICATION_TYPE even when other notifications were posted before it.